The location message in chat still builds its map image request through the old marker request type and reads the current user from the account service. Now that map images go through the shared snapshot pipeline and chat identity lives in the chat service, this view holder needs to follow suit. Location thumbnails should keep rendering and message corners should keep choosing correctly.

Today the view holder builds a MarkerRequest from lat, lng, a null icon, a zero index, the width, the height and the LocationCallback. It hands that request to listener.fetchMarkerImage. When a coordinate or the size is zero, it passes null instead. It also reads getAccountService().userId and compares it to the sender id to decide whether the message is incoming. That choice sets which of the last two corners is square. Both of those sources are moving. Map images now go through SnapshotRequest and its subclasses, and the other activities now take their chat manager from getChatService().

I'll declare the request as a SnapshotRequest and build a PointSnapshotRequest. I'll keep the same null icon, zero index and null-on-zero guard. The new type needs a cache key, so I'll use lat,lng@widthxheight. That separates entries by both position and size. I also need LocationCallback to satisfy SnapshotRequest.Listener, and fetchMarkerImage to accept the new type. Both still need a look. For identity I'll use getChatService().currentIdentity. A test should check that equal coordinates and size yield the same key. It should also check that a zero lat or lng still produces a null request, and that incoming detection follows currentIdentity.